The optimization search result screen no longer builds. Its activity reaches the pull-to-refresh list through a binding field that the generated binding class does not have, so every call that sets up the list or updates its state fails to compile. Several other screens have the same kind of mismatch between code and generated binding names. I want this screen to compile again and behave exactly as before: pull to refresh, load more, the "no more data" state and the load-failed state. Nothing about paging or error handling should change.

The activity drives one AutoRefreshLayout through `binding.refreshLayout`. It uses it to set refresh mode BOTH and item spacing 1 and to attach the SearchProductAdapter and the refresh listener. After each page it calls `resetLoadStatus` when at least 10 items arrive and `showNoMoreData` otherwise, and then `notifyAdapterDataChanged`. In the response handler it calls `finishLoading` before the switch and `showLoadFailed` for the "-1" network-error case and for failures past page 0. None of that logic is wrong. The problem is only the name: the generated binding exposes this view as `autorefreshLayout`, so `refreshLayout` does not resolve.

Binding field names follow the view ids in the layout. Either the code or the layout has to give way. I could rename the id in the XML back to something that yields `refreshLayout`. But the layout may be included or referenced elsewhere, and the neighbouring screens are being brought into line with their generated names, not the other way round. For example, InStoreHomeFragment moves from `autoRefreshLayout` to `autorefreshLayout`, and other screens move from `getRootLayout`/`getRootView` to `getRoot`. Matching the code to the generated name is the smaller, consistent move, so I rename every `binding.refreshLayout` reference in this activity to `binding.autorefreshLayout` and touch nothing else.

Because the same view object is used, behaviour stays identical. The 10-item threshold still decides between load-more and no-more-data. An empty or null page still triggers `loadFailure(pageIndex)`. The response path for action 70404 keeps its three branches. I need to catch every occurrence, including the ones inside the response switch and the ones in the method that appends a page. A missed one would keep the build broken. Other files with similar mismatches are being fixed alongside this one, and any remaining screens that use this layout family probably need the same check.

Compilation is the main proof. Beyond that, a smoke test on the screen should confirm the following. The first page from the extras fills the list. Pull-to-refresh works. A page of fewer than 10 items shows the no-more-data footer, while a full page allows another load. A "-1" response shows the network toast plus the load-failed footer.